The video list loader no longer fits the view model it serves. It posts to a `videos` holder through an unclear `j` call and fetches through `videosUseCase`. Other loaders now post with `postValue` and get their results straight from a data source. This loader should do the same, so that the video list screen shows loading, data and errors again.

Today the continuation posts a `LoadingState` to `viewModel.videos` through `j`. It then awaits `viewModel.videosUseCase.getVideos(id)` and posts `LiveSuccess` or `ErrorState` (carrying `httpError.throwable`) the same way. The sibling loaders, such as `GetVideoListContinuation` and the bookmark and video-detail blocks, are moving to `postValue` on a named LiveData. They also call a source method that takes the continuation directly, wrapped in `suspendCoroutineUninterceptedOrReturn`. This one probably has to follow, since the old members likely no longer line up with the view model. I will post to `itemsState`. I will get the `VideoListSource` from the view model's lazy holder, whose name `config$delegate` is unclear, and suspend on `getVideos(id, c)` typed as `Result<List<DynamicItemRows<Any>>>`. The cast is checked only at run time, so the binding behind that holder still needs a look.

The behaviour should stay the same. Loading is posted before the suspending call. A result that is neither `Success` nor `Failure` leaves the loading state in place. Only the throwable reaches the error state. A test should observe `itemsState` and check this order: `LoadingState` first, then `LiveSuccess` with the list or `ErrorState` with the throwable.